AppConfig's getPref and savePref open the shared preferences file with a bare 0 for the mode. A reader has to know Android's numbering to see that this means a private file. The call should state its intent by name, with no change in behaviour, so the code is easier to read and maintain.

Right now getPref and savePref both call getSharedPreferences with the app_name string as the file name and a literal 0 as the mode. The value 0 is the private mode, so the behaviour is correct, but it reads as a magic number. This matches a wider cleanup. Other classes are swapping raw Toast durations, a visibility value of 8, window-feature ids and intent flag integers for their named constants. I'll use Context.MODE_PRIVATE in both places instead of adding a local constant, because the framework name is what readers already recognise.

The value is unchanged, so nothing behaves differently. The same preferences file is opened, getPref still returns "" when the context is null or the key is missing, and savePref still writes through the editor. I don't see much to test beyond a round trip: save a key, then read it back through getPref.